The bill model's field names don't say what they hold: the due date sits in `count`, the currency id in `startTime`, and the paid flag in `active`. That makes the bill-payment code in the transaction detail screen hard to read and easy to get wrong. Give the bill fields names that match their meaning everywhere they are used, with no change in behaviour.

This fragment sets up a bill payment in two ways. It either fills an existing transaction with `tx.sign = bill.count` or builds a new `Transaction2` with `bill.count` as the date value. On save, it calls `autoSettle` when `!bill.active && bill.startTime == selectedAccount.date`. In `BillDao`, `count` is read from `bDueDt`, and `active` is read as `bispaid > 0`. The `TimedItem` constructor stores its third argument, which callers pass as `currencyId`, in `startTime`. The comments here already have to explain these mismatches, which shows the names are the problem. I could add getters with better names, but the misleading public fields would remain, and other screens would keep reaching for them. So I am renaming the fields themselves on `TimedItem`: `dueDate`, `currencyId`, `categoryId`, `paid`, `billDate`, `notifyDays`, `recurId` and `taxAmount`.

This is a pure rename. The due date stays a yyyyMMdd int, and the settle condition keeps the same comparison under the new names. Because currency id is compared with the account's date, that check probably deserves its own look later; I won't change it here. The rename has to land together in every user of these fields: `BillDao`, `BillSelectionFragment`, `BillDetailActivity2` and `WidgetBill`. The compiler should flag any reader I miss. Tests should pin down three things. First, a loaded bill maps `bDueDt` to `dueDate` and `bispaid` to `paid`. Second, a new bill payment takes `dueDate` as its date value. Third, `autoSettle` still fires under exactly the same conditions as before.